Checkpoint notifications in the AR game should reach players with the strongest urgency Android allows, so they are not missed during play. The checkpoints channel is currently registered at high importance and should be raised to the maximum level. The lifecycle and media player channels keep their current importance, and the existing test must reflect the new expectation.

The test calls AppUtils.createNotificationChannels and reads back the channel group and channels from NotificationManager. Today it expects ArthurArGameLifecycleChannel at IMPORTANCE_LOW, ArthurArGameCheckpointsChannel at IMPORTANCE_HIGH and ArthurArGameMediaPlayer at IMPORTANCE_DEFAULT. The wanted behaviour is that checkpoints use IMPORTANCE_MAX, so the middle expectation changes while the other two stay as they are. The channel-creation code in AppUtils probably has to set IMPORTANCE_MAX for the checkpoints channel too, and that still needs a look. Once a channel exists on a device, Android generally won't let an app raise its importance, so existing installs may keep the old level. That is worth checking but is outside what this test covers.

While I'm here, getSystemService(NotificationManager::class.java) returns a nullable type in Kotlin. I'll add !! so a missing service fails straight away rather than being carried through as null. The test should still pin down the group name, the three channel ids, their shared group, and the importance of each channel in order.